The ReflectionHolder's public factory field and its fallback are typed as `tf1`, an opaque name that gives no hint that it is Kotlin's reflection factory. Callers and readers cannot tell what the field holds. The field should be typed as the real Kotlin reflection factory, with behavior unchanged.

Right now `ReflectionHolder` declares `factory` as `tf1`. It tries to load `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` with `Class.forName(...).newInstance()` and casts the result to `tf1`. If that throws `ClassCastException`, `ClassNotFoundException`, `InstantiationException` or `IllegalAccessException`, `loaded` stays null and the code falls back to `new tf1()`. The loading logic, the catch list and the fallback all show that `tf1` is Kotlin's base reflection factory. So I am changing the field type, the local, the cast and the fallback to `kotlin.jvm.internal.ReflectionFactory` and adding that import. The control flow stays exactly as it is.

This changes the public field's type, so every place that reads `factory` or still refers to `tf1` probably needs updating in the other files. The `tf1` class itself probably goes away or becomes this type. The cast has to target the real supertype of `ReflectionFactoryImpl`, or a `ClassCastException` will quietly force the fallback. A test should check two things. When `ReflectionFactoryImpl` is missing, `factory` is a plain `ReflectionFactory`. When it is present, `factory` is that implementation.